Tapping an instant-message notification while the app's main screen is already open should bring the user to the chat tab ("密友"). Nothing currently guards this path, so it could silently break and users would tap a message and land somewhere else. The wanted outcome is a regression test that checks tapping the notification shows the chat tab.

The main-activity tests already cover things like the new-version prompt, but nothing checks what happens when a notification built by postImNotification is tapped. I want a test that posts a notification with a fixed id (7), the launcher icon, a sender name and a message text. It then reads that notification back through the shadow NotificationManager, takes the saved intent from its contentIntent, and delivers it to the running main screen through newIntent on the first controller. Driving it this way covers the notification's own PendingIntent rather than an intent I build by hand, so a wrong target or missing extra would show up.

One thing needs care. A freshly logged-in user gets the red-packet dialog, and the host stops the main screen underneath it, which also stops its pager. So before opening the main screen I mark every backend hongbao as already delivered to that user's id. The assertion is then that "密友" shows up within Host.until. The new imports are R, postImNotification and NotificationManager.